The recording module upload screen does not work once its view is created. Instead of setting up its list, status text and storage text, the fragment calls popBackStack() at the end of view binding, so the screen is probably removed as soon as it appears. The screen should stay put and run its own view setup after its views are bound. The view lookup also needs to match the current HasViews contract, which the sibling fragments are being moved to as well.

Right now RecordingModulFragment_ overrides findViewById(int) and returns contentView_'s lookup, or null when there is no content view. In onViewChanged it binds selectAll, deleteButton, uploadButton, listView, statusText and storageText, and attaches click listeners to the delete and upload buttons when they are not null. Then it calls popBackStack(). That last call is the bug. The hook that follows view binding should hand over to the fragment's setup method, initViews(), which the base class probably provides. It should not leave the screen. The sibling generated fragments (result scan, troubleshooting, used libraries) make the same swap to initViews(). The license template calls setupViews() instead, so I match each fragment to its own setup method rather than assume one shared name.

The lookup also has to change. HasViews now expects a generic internalFindViewById(int) that returns T extends View. I rename the override, cast contentView_.findViewById(id) to T, and keep the null return for when contentView_ is null. The binding calls switch to internalFindViewById, and the explicit casts stay. Any other HasViews implementers still need a look. A test should check that after the view is created the fragment is still on the back stack, that initViews runs with the bound fields, and that a layout missing one of these ids leaves that field null without crashing.